Loading configuration is brittle: if the config folder doesn't exist it silently gets null, and if the resolved file is missing it throws. Callers should receive the resolved file path either way so they can fall back or report it. Separately, a failed encryption write should not store the value in plain form.

Right now findConfigFile has two different failure modes. It returns null when baseFolder doesn't exist or isn't a directory. When the folder exists but the resolved file doesn't, it throws a RuntimeException whose message contains the typo "configuraion". That leaves callers unable to decide for themselves. The path itself is resolved in the same way in both cases: a non-empty active profile from initActiveProfile picks a file inside the config subfolder, otherwise Defines.FILE_DEFAULT_CONFIG is used. I'll drop the directory check and the exists check and always return the computed File. Callers of findConfigFile probably test for null or catch the exception today, so I still need to check them and move the existence handling there, for example a fallback or a clear error. initActiveProfile now runs even when baseFolder is missing, and I should check that it copes with that.

In the encrypted put path, when a CryptoException is caught, the code logs it and then falls through to put(key, value). That writes the unencrypted value. I'll return null right after logging. Tests should cover a missing folder and a missing file, expecting a non-null File pointing at the expected path. They should also cover a CryptoException leaving the key unset.